The parking lot list holder now lives in the app as a map of lots keyed by parking lot id string, and its accessor for that map has a different name. The parking detail floor selection must read lots through it so the code compiles and lots still resolve.

Right now this overload of setMoveParkingDetailFloor, which takes a ParkingLotInfo and callback, maps the parking code through JaldaviaMap.parkingIdMappingTable. It then reads JaldaviaMap.parkingLotListInfo?.parkingLotList?.get(parkingId.toString()). The holder class is being replaced by an app-side ParkingLotListInfo that exposes its map as parkingLots, so the old property name no longer resolves. I could add a parkingLotList alias to the new class to spare the call sites. I'd rather not keep two names for one map, so I'll point the lookup at parkingLots directly.

The code-based overload does the same lookup and needs the same one-word update. Other readers of parkingLotListInfo probably exist and still need a look. Nothing else in this function changes. A code missing from the mapping table still looks up the key "null". parking_circle is still not set on the built object, unlike the code-based overload.

A test should put a lot under its id string in the map and check that parkingUserInfo is built from that entry. It should also check that an unmapped code leaves parkingUserInfo null.